After the picker's stored photos are cleared, even when only some files could be deleted, the last-image thumbnail disappears because the code no longer knows which file is newest. It should keep showing the newest photo still on disk, and show nothing only when none remain.

Right now getLastImageThumbnail passes maxFile to getThumbnailForFile. The clearing routine deletes each file, sets ret to false if any delete fails, and nulls maxFile regardless. The counter is reset only when ret is true. So after a partial failure, files are still on disk but maxFile is null, and the thumbnail lookup has no name to use. I could try to track the survivors while deleting, but it is simpler and sturdier to work the answer out from disk on demand. getLastImageThumbnail will call getFiles, return null when the array is empty, and otherwise use the name of the last entry.

This relies on getFiles returning files ordered so the newest is last, which I still need to check. Because leftover files can now be shown again, I also null textureCache during the clear so stale cached data is not reused. Tests should cover three cases: a full clear gives null, a partial clear shows the survivor, and normal adds show the latest file.